On the order detail screen, tapping the copy icon next to the order number puts the whole displayed line on the clipboard, label included (for example "订单编号：PL201803150001"). It should copy only the order code itself. Users paste this into customer-service chats or searches, where the extra label gets in the way and has to be deleted by hand.

Today onOnClickCopy reads tvOrderNumber's text and copies it whenever it isn't blank. That text is built with String.format using formatOrderNumber and details.getCode(), so the clipboard receives the label that the format string adds. The code is known only in the bind method and is never kept. I could strip the prefix from the TextView text, but that depends on the exact wording of the formatOrderNumber resource and would break if it were translated or reworded. It is cleaner to store the value from details.getCode() in a field called orderCode when binding, use that field for display, and copy it directly.

The blank check moves to orderCode. If the user taps copy before the details have loaded, or the code is empty, nothing is copied and no toast appears. This is better than the current check, which could see a non-blank label wrapped around an empty code and copy it. The copy_success toast stays as it is. The existing order-detail test that asserts the clipboard contents has to change to expect the bare "PL201803150001", and it should keep the check that the "已复制" toast is shown. The displayed order number line must not change.